The circle label dialog still calls the keyboard helper by its old method names, which no longer match the renamed keyboard utility, so the build breaks. The dialog should keep showing the keyboard when it opens and hiding it on dismiss, exactly as it does now.

Today `dismiss()` calls `KeyboardUtil2.hideKeyboard(activity, labelEdit)` before `super.dismiss()`, while `labelEdit` is still attached. The soft input mode is restored 150ms later. On opening, a runnable posted 250ms on `labelEdit` calls `showKeyboard(activity, labelEdit, 0)`. The helper's methods are being renamed across the project, and other call sites move in the same sweep, so this dialog has to follow. Hiding maps to `hideSoftInput`. The old `showKeyboard` had two overloads that now map to different names: the three-argument one taking a delay becomes `showKeyboardDelayed`, and the two-argument one becomes `requestFocusAndShowKeyboard`. Here the three-argument form is used, so I keep the delay of 0 and the 250ms post unchanged.

I could keep deprecated aliases in `KeyboardUtil2` instead. But the rename is being applied to every caller together, and aliases would just keep two names alive for one thing. I should still check that `showKeyboardDelayed` does what the old three-argument overload did, particularly whether it requests focus. The order in `dismiss` must stay as it is: hide first, then `super.dismiss()`. A check should pin down that the project compiles, that the keyboard appears after the dialog opens, and that it is gone once the dialog closes.